Two comments near the end of this method no longer match the code beside them. Readers following the item-selection and spell-deselection logic are misled. The comments should name the field actually tested and say what the spellSelected block does, with no change in behaviour.

The first comment explains that the flag is tested as pendingFlag times 1558664341, but the condition beneath it multiplies client.itemSelectionState. The reasoning about odd values still holds, so only the field name needs correcting. The second comment talks about needsReset being set in a type-25 branch and never cleared, yet the block it sits on checks client.spellSelected. That block then goes on, after the mode == 999 guard, probably to LoginLoader.reloadLocalState.

I plan to rewrite that comment to say a selected spell gets deselected here. Before I write that reloadLocalState runs the target-leave script and clears spellSelected, I still need to check that it really does both. Whether needsReset lives somewhere else also needs a look, so the old note isn't simply lost. This is a comment-only edit, so no logic changes and no new test is needed. The code should just still compile and behave exactly as before.